The sign-in statistics list misbehaves after a refresh. If the server now returns no sign-in records, the rows from the earlier load reappear instead of the list going empty, and the empty view never shows. The pull-to-refresh spinner keeps running whenever a load returns nothing or fails outright. A response with Success false is treated as a successful load, so the user gets no "数据加载失败" toast. The screen should show exactly what the latest response contains. It should stop the spinner on every outcome and report a failed request as a failure.

Today the network callback replaces querySignInModelList only when the Value array is non-empty. It then sends HANDLER_MSG_LOAD_DATA_SUCCESS in every case that does not throw, including when Success is false or missing. onLoadDataSuccess does real work only when the list is non-null and non-empty. That branch holds the adapter append, the empty-view toggle and the single call to setPullLoadMoreCompleted. onLoadDataFail only hides the dialog and shows a toast.

Several symptoms come from this. onRefresh clears the adapter before reloading, so if the new response is empty, the stale list is still in the field and gets appended again. The old rows come back. When the list really is empty on the first load, nothing shows the empty view, and the refresh spinner is never completed. The same stuck spinner happens on any failure path. A Success false body is also reported as success, so the user sees nothing wrong.

The fix is to treat each response as the truth for that load. In the callback, when Success is true, I assign querySignInModelList from QuerySignInModel.create on the Value array every time. I rely on create giving a null list for an empty array, so no earlier rows survive. I will confirm that in QuerySignInModel. Otherwise the callback sends the FAIL message. A missing or non-array Value throws inside the try and still lands in the catch, which already reports failure. I could keep the old structure and clear the list first, but folding the checks into one condition makes the success/fail split explicit.

In onLoadDataSuccess I call setPullLoadMoreCompleted first, so it runs whatever the list holds. I also add an upfront check: if the adapter holds nothing and the new list is null or empty, show emptyView. The existing branch for a non-empty list keeps its append and visibility handling; only the completion call moves out of it. onLoadDataFail also completes the pull-to-refresh. TestStasticsActivity has the same empty-list and spinner pattern and gets the same treatment for it. StudentListFragment never handled the FAIL message, which left isLoading true, and needs the same spinner completion.

Tests should pin down four cases. First, a refresh that returns an empty Value after a populated load leaves the adapter empty and the empty view visible. Second, the spinner is completed after a populated load, an empty load, a Success false response and an unparseable body. Third, Success false produces the failure toast rather than silent success. Fourth, a normal populated response still fills the adapter and hides the empty view.